The hot product screen no longer lines up with the shared list and location code it depends on. The load-more list, its loading listener and the location helper now go by different method names, and the screen's request callbacks should be the ones that match the rest of the hot-product code. The result is that the screen does not build against the current shared code. It needs to be brought back in line. Paging, the empty state and location behaviour should stay as they are: location starts before each page request and stops when the screen is destroyed.

HotProductActivity talks to the load-more recyclerView, the location helper and two HTTP callbacks. Right now it calls recyclerView.setPageIndex(pageIndex) during setup. It implements onLoadingStateChanged as its (empty) loading listener method. It starts location with locationHelper.startLocation before every page request, including load-more pages, and stops it in onDestroy with stopLocation. It also builds IndustryProductCallback for the product detail request and SmallIndustryCallback for the small-industry request. The shared pieces have moved on. The list now exposes setPreviousTotal, onDataLoaded and onLoadComplete. The listener interface now declares onFirstItemVisible, which other screens such as SearchAllTypeContantsActivity and InquiryProductFragment implement as an empty method too. The location helper now offers requestLocation and stopLocationUpdates, as SelectBottomItemIndustryActivity already uses. So this activity is the mismatch.

I'm going to rename the call sites to match rather than add shims with the old names back onto the shared classes. Other screens have already moved to the new names, and keeping both sets would leave two vocabularies for the same behaviour. For the detail request I'll use HotProductCallback2. It already ends the page with onDataLoaded(pageIndex), shows the no-data state on an empty first page, and calls onLoadComplete on an empty later page. For the small-industry request I'll switch to HotProductCallback3, whose handling I still need to check against SmallIndustryCallback. The onFirstItemVisible override stays empty, as the old listener method was. setPreviousTotal(pageIndex) probably seeds the list's paging counter from the current page index. I should confirm that it means the same thing setPageIndex did, because elsewhere it is called with 0 on reset.

Things to verify afterward: the start and stop location calls still pair up, so no updates keep running after onDestroy. I also noticed a comment in SelectBottomItemIndustryActivity that still says startLocation, which is worth tidying. Tests should cover four things: a full page lets load-more continue, a short or empty later page ends paging without clearing the list, an empty first page shows the no-data view, and location is requested on each page and stopped on destroy.